Several activity tests repeat the same Robolectric call chain, getNextStartedActivity().getComponent().getClassName(), to check which screen a click opened. One of them also copies a fixed-value Random override. The recommendation tests already keep private helpers for both. These helpers should be shared across the test classes so the navigation and random-draw checks read the same way everywhere and are maintained in one place.

Right now RecommendationTest has a private started(GameActivity) helper. It reads the next started intent and returns the component class name, or the data string when the intent has no component. It also has a private draws(int) that returns a Random whose nextInt always gives the value. Meanwhile CoverActivityTest, GameShopActivityTest and GameActivityTest spell out shadowOf(x).getNextStartedActivity().getComponent().getClassName() inline, and GameActivityTest writes its own anonymous Random. I will move both helpers into AppTestBase as protected statics. started will take a plain Activity so covers, help, shop and game screens can all use it. Then the inline chains get replaced and the private copies deleted.

Once the helper is used, CoverActivityTest no longer needs its Intent and assertNotNull imports. The shadowOf import stays there because soundPool checks still use it. Keeping the component-or-data fallback matters because recommendation intents carry an address rather than a component. A null intent still throws, the same as the inline chain does. The existing assertions already pin down the behaviour, so no new tests are needed.